When a view's token is reassigned to a different image while an earlier load is still finishing, the old bitmap can be posted later and overwrite the newer image. This shows up in recycled list rows as briefly or permanently wrong pictures. A finished load should only be applied if its token still wants that same job item at the moment of delivery.

Right now the worker thread checks, under mTokenCacheLock, that mTokenCache still maps the token to this jobItem. If it does, it removes the entry there and posts a runnable that calls imageLoadHandler.setBitmap. The comment admits that setBitmap runs later on the handler's thread and uses the bitmap even if the token was reassigned in between. Between the post and the run, loadImage can assign the token a new job item, and the stale bitmap still lands on it. Removing the entry early also means the newer request can't be told apart from a completed one.

I'll leave the worker-side check in place but drop its removal, so the entry stays until delivery. Inside the posted runnable I'll take mTokenCacheLock again and compare next.mJobItem with mTokenCache.get(token). If they differ, it returns without setting anything. If they match, it removes the entry and then calls setBitmap outside the lock. The check has to happen on the handler's thread because that is the last point where the race can be caught.

One thing still needs a look: does anything else rely on the entry being gone before delivery? The caching comment says the bitmap is cached only when at least one token still wants it, and that decision still runs on the worker side and should be checked. A test should reassign a token after the load finishes but before the handler runs, then assert that the old bitmap is never set and the new request still completes.